Many Robolectric test classes each carry the same companion-object setup for the local content server. It starts a `ContentServer` on port 0 before the class, points the `app.backend_url` system property at it, then stops the server and clears the property afterwards. Because the lifecycle is copied into every test, it can drift and must be edited in many places. Test classes should get a running backend with one short declaration, with the same start-before, stop-and-clean-up-after behaviour as today.

Right now `CreateThemeActivityTest` keeps a `lateinit var server: ContentServer` in its companion object. A `@BeforeClass` method calls `ContentServer.start(0)` and sets `app.backend_url` to `server.url()`. An `@AfterClass` method stops the server and clears the property. The same block shows up in `DataSetRemoteDataSourceTest`, `ThemePackListViewModelTest`, `RecommendThemeViewModelTest`, `LimitUnlockManagerTest`, `IconListTest`, `VoucherActivityTest`, `KaomojiDetailActivityTest` and probably more. I want that start/stop pairing in one place, so I'm writing a JUnit rule, `ContentServerRule` in `com.bralerix.app.ui`, and exposing it as a class rule.

A JUnit rule is a better fit than a shared base class. Several of these tests probably extend nothing today, and a rule does not take over the superclass slot. A rule also keeps teardown inside the statement wrapper, so the server stops and the property is cleared even when a test fails. In Kotlin the class rule must show up as a public static field or getter. So in the companion I declare `val contentServer = ContentServerRule()` with `@JvmStatic` and `@get:ClassRule`, which puts the annotation on the static getter JUnit reads.

Each file also loses its `ContentServer`, `BeforeClass` and `AfterClass` imports and gains `ClassRule` and the rule import. The rule has to keep the same order: start on port 0, set the property before any test body runs, then stop and clear the property. The existing tests in these classes should keep passing against the rule's server, which shows the behaviour carried over.